Several form classes cast `getParent()` to `AbstractFormPanel` into a local `parent` variable right before calling the static `AbstractFormPanel.updateSelection()`, and never use that variable. These dead locals produce unused-variable warnings and mislead readers. Remove them so the selection-refresh code reads cleanly, with no change in behaviour.

In `InterlockUnitForm`, three places (the button branch of `actionPerformed`, the block guarded by `null != getParent()`, and `tableChanged`) each declare `final AbstractFormPanel parent = (AbstractFormPanel) getParent()` and then call `AbstractFormPanel.updateSelection()`. That call is static and does not use `parent`. The only effect of the local is the cast itself. If the parent is not null and not an `AbstractFormPanel`, that cast throws a `ClassCastException`. Removing it therefore drops a hidden type check, but that check was never intended. I could instead pass `parent` into an instance method. `updateSelection` is static, though, so the simplest honest fix is to delete the locals and leave the static calls alone.

The same pattern shows up in `ReversingStartersContactorsForm`, `StartDeltaType`, `InstallationMethodForm`, `ElectronicTimerForm` and another filter form, and they all get the same cleanup. In `ElectronicTimerForm` the comments about the unused variable need folding into one comment. A test should confirm that table changes and radio-button actions still trigger `updateSelection`. No test needs to check the cast.